The shared update adapter for ad-hoc tasks, bookings, customers and tasks no longer matches the current data models and DAO implementations, so the database layer fails to build. Its ad-hoc task path also treats the entity as a booking record. The identifier properties on the booking and task models have changed. The task DAO no longer provides the string helpers and converters this adapter calls. Updates for all four entity kinds need to work again. Each row must be written in the same format its DAO reads back, so that edits to ad-hoc tasks, bookings and tasks persist correctly.

`MultiEntityUpdateAdapter` switches on `entityType`. It casts `entity` and `inst` to a concrete record and DAO, then binds each column by placeholder position. Branch 0 is documented as the AdhocTask case with an `AdhocTaskDaoImpl`. However, the `BookingRecord` alias points at `app.data.DbBooking`, the same class as `BookingEntity2`. The ad-hoc branch therefore casts an ad-hoc task to a booking type and reads `primaryKey`, `bid` and the rest from it. That is simply the wrong class. The alias needs to name `app.data.DbAdhocTask`. Its `primaryKey` is probably not already a `Long`, so both uses of it, at index 1 and at the WHERE key at index 24, need `toLong()` before `bindLong`.

The other breakage comes from the models and DAOs around this adapter. The mapping code in the task repository now builds `DbTask` with `id` rather than `taskId`, and reads `it.id` back. Binding `tmp_3.taskId` at indexes 1 and 24 therefore has to become `tmp_3.id`. The booking branch gets the same rename, from `bookingId` to `id` at indexes 1 and 16. The booking branch still calls `(inst as BookingDaoImpl).bookingTypeToString`, and I leave that as it is. I still need to confirm that this helper still exists on `BookingDaoImpl`.

For the task branch, the code casts `inst` to `TaskDao_Impl` to call `taskTypeToString`, `taskStatusToString`, `completionStatusToString` and `converters.dateTimeToString`. The sibling insertion and update adapters are dropping their equivalent owner helpers. They now write enums by `name` and use their own `DbTypeConverters` instance. I follow the same approach here: `taskType.name`, `status.name` and `completionStatus.name`, with a private `taskConverters` field for the two dates. I could instead restore accessors on `TaskDao_Impl` and keep the casts. That would tie this adapter to DAO internals that are already being removed elsewhere, and a cast on `inst` would fail at runtime if a caller passed something else. Creating our own converter instance removes that dependency from the task branch. The `else` branch now no longer touches `inst` at all.

The critical edge case is format agreement. Enum columns are bound with no null branch, so the task's three enum properties must be non-null, and `name` must be exactly what the task read path decodes. I need to check that the task DAO reads those columns with a name-based lookup rather than some custom mapping; if it does not, every updated task would become unreadable. The same applies to dates. `DbTypeConverters.dateTimeToString` has to produce the same text the task DAO parses, and a null result must still bind SQL NULL at indexes 6 and 7. I keep those null checks.

The SQL chosen by `entityType` and the binding order must keep lining up. I am not renumbering any index; only the value sources change. It is still worth confirming that the ad-hoc statement's placeholder count still matches index 24 with the `DbAdhocTask` fields. If any ad-hoc field names or types differ from what the branch reads, they will show up as compile errors that need fixing in the same pass.

A test should run an update through the adapter for `entityType` 0, 1 and the default branch, then read each row back through its DAO. It should assert that the row was found by its key and that the fields changed. For tasks, it should check that type, status and completion status round-trip, and that start and end survive both as values and as null. For ad-hoc tasks, the test should check that the key bound at index 1 and at index 24 is the record's own `primaryKey`, so the row never moves to another key.